The my-device screens have had their layout resources renamed to descriptive names: the device list, the rename/update input screen and the delete screen. The device list fragment still refers to the old cryptic layout identifiers (frg_mydevice, frg_changename_main, frg_alias). So it no longer matches the resource set and will fail to build, or will navigate to the wrong screens. The list fragment's own layout and its rename and delete navigation should point at the renamed layouts, with no change in behaviour.

DeviceListFragment uses layout IDs in two ways. getLayoutId returns R.layout.frg_mydevice for the fragment's own view. activity.navigateTo is also called with a layout ID as the destination key. There are four such calls: the rename actions for both the aircon item and the generic device item go to R.layout.frg_changename_main, and the delete actions go to R.layout.frg_alias. The names frg_alias and frg_changename_main don't say what the screens do, and frg_alias in particular is misleading for a delete flow. The layouts now carry names that describe their purpose, so every reference here has to follow.

The simplest fix is to swap each identifier for its new name and leave the rest alone. frg_mydevice becomes fragment_my_device_list, frg_changename_main becomes fragment_my_device_input_for_update, and frg_alias becomes fragment_my_device_delete. The Bundle contents stay exactly as they are: MODEL_NAME, MODEL_COUNT and, on the aircon delete path, MODEL_GW_PRODUCT_ID. The target fragments therefore receive the same arguments.

Since navigateTo keys on the layout ID, MyDeviceActivity's routing probably maps layout IDs to fragment classes. That mapping, and the getLayoutId of the destination fragments, still need a look to confirm they use the new names too. Otherwise navigation would compile but silently do nothing. A quick search for any leftover frg_ references across the project is worthwhile. A test should pin down that tapping rename and delete on both device types opens the update-input and delete screens with the expected bundle keys, and that the list itself inflates.